The full-screen toggle handler in the video player is hard to read. It passes bare numbers where Android has named constants: 1024 for the fullscreen window flag, 6 and 7 for the sensor landscape and portrait orientations, and 8 for hiding views. Comments are needed just to say what those numbers mean. The handler also builds a "setVideDisplay" debug string that is never logged or used. The handler should say what it means directly and drop the dead code. Behaviour must stay exactly the same, and sibling handlers in the player should get the same cleanup.

When the player is not full screen, this click listener reads the video's width and height from the shared mediaPlayer. It works out an aspect ratio and sizes the video view. Then it sets window flag 1024 and requests orientation 6, and only after all of that does it mark isFullScreen as true. The reverse branch clears flag 1024 and requests orientation 7. It sets playState to 1, calls setVisibility(8) on controlsLayout and bottomControls, and puts the layout back to the video's own pixel size. Comments explain that 1024 is FLAG_FULLSCREEN, 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE and 7 is SCREEN_ORIENTATION_SENSOR_PORTRAIT. That is a sign the code should just use those names.

The readability problem comes from raw integer literals where the framework already has constants. There is also a `new StringBuilder("setVideDisplay: ")...` expression whose result is thrown away. It allocates and appends for nothing and suggests logging that never happens.

The fix is to use WindowManager.LayoutParams.FLAG_FULLSCREEN, ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT and View.GONE, and to import WindowManager and ActivityInfo. These are compile-time constants with the same values, so the bytecode behaviour does not change. Once the names speak for themselves, the comments that only decoded numbers can go. I keep the one still worth having, that the view goes back to the video's own pixel size. I could have turned the dead StringBuilder into a real Log.d call instead. But nothing ever emitted it, and adding logging would be new behaviour, so I delete it.

The ordering and exception handling have to stay as they are. isFullScreen is still set only after setVideoSize, invalidate, setFlags and setRequestedOrientation all succeed inside the try, so a failure means the next tap runs that branch again. In the exit branch the flag clear, the orientation change, isFullScreen = false and the button background all stay outside the try, so they remain applied if resizing throws. The comment about a zero videoHeight giving Infinity or NaN in the float division still describes the code, so it stays. I am not changing that behaviour here.

The same patterns show up elsewhere in the player, so this cleanup should cover them too. The back, play/pause, next and previous listeners use setVisibility(8). Next and previous use getSharedPreferences with mode 0, which becomes Context.MODE_PRIVATE and needs a Context import. Several places build StringBuilders that are never used, including the scan-completed callback, the countdown and start-over listeners, and the trimmer's native-ad error handler. Unused `String tag = this.activity.tag` locals next to those builders can go as well. The trimmer's SDK_INT >= 21 check reads better as Build.VERSION_CODES.LOLLIPOP.

No logic changes, so a test only needs to confirm the behaviour is the same. After entering full screen, the window should have FLAG_FULLSCREEN, the requested orientation should be sensor landscape, and isFullScreen should be true. After leaving, the flag should be cleared, the orientation should be sensor portrait, both control bars should be GONE and playState should be 1. A case where setVideoSize throws should leave isFullScreen false.